The networking layer in ServiceUtil still routes every request through the HttpUtils_2 helper from the cn.trinea common library, while the library's regular HttpUtils class offers the same httpGet and httpPost calls. Keeping two parallel copies of the HTTP helper means fixes and behaviour differ depending on which one a caller picks. The goal is for all goods, category, technician, evaluation, address, order, payment and login/registration requests in ServiceUtil to go through the library's standard HttpUtils, so there is one HTTP path to maintain, and the requests still reach the server and behave as before.

Right now every service method in ServiceUtil builds an HttpRequest, sets the Content-Type header to application/x-www-form-urlencoded;charset=UTF-8, and hands it to either HttpUtils_2.httpGet(request) or HttpUtils_2.httpPost(request, false). The response body is then checked for markers like "<code>2</code>", "exist", "success" or a trimmed "0", or parsed with Gson into response classes such as StGoodsResponse, StStyuserResponse, StEvaluaResponse, StAddressResponse and StOrderResponse, or into lists via TypeToken. None of that parsing or matching logic depends on which helper class performed the call, as long as the returned HttpResponse carries the same body.

The need is simply that HttpUtils_2 is a second, divergent copy of the HTTP helper. The name itself doesn't tell me why it exists separately, and having the app depend on it ties ServiceUtil to a helper that sits beside the standard HttpUtils in cn.trinea.android.common.util. I want a single helper so any change to timeouts, encoding or error handling applies everywhere.

The approach is a straight switch: change the import to cn.trinea.android.common.util.HttpUtils and call HttpUtils.httpGet and HttpUtils.httpPost with exactly the same arguments. I'm keeping the same method signatures, including the boolean second argument to httpPost passed as false, so I need HttpUtils to expose httpPost(HttpRequest, boolean) and httpGet(HttpRequest) returning HttpResponse. I'd rather not introduce a wrapper or a new abstraction here; ServiceUtil already centralises the calls, and a wrapper would just be another layer over the library. Leaving some calls on HttpUtils_2 would defeat the point, so every call site in the file moves over, covering both GET and POST paths.

Edge cases worth thinking about: if HttpUtils handles a non-2xx response or a connection failure differently, for instance by returning null instead of an HttpResponse, or a response with a null body, then the existing calls like response.getResponseBody().contains(...) and responseBody.trim() would throw. Most of these calls are wrapped in try/catch blocks catching Exception, so the methods would probably fall back to their default return values, but the first POST check near the top of the class should be looked at to confirm it is also guarded. I also need to check that the boolean flag on httpPost means the same thing in HttpUtils as it did in HttpUtils_2, and that HttpUtils sends the request properties and the parasMap body the same way, because the server-side checks on "success" and "<code>2</code>" rely on that.

Other files probably still reference HttpUtils_2 too, and those need the same switch; after that, whether HttpUtils_2 itself can be dropped is something to check across the project. Any build configuration pulling in the library must provide the HttpUtils class with these signatures.

For testing, I'd want a check that each representative request type — a form POST like the login/registration call, a GET returning JSON parsed into StGoodsResponse, and a GET returning a "success" marker — produces the same boolean, integer or parsed object as before. Including a case where the server returns an unexpected body or fails to connect would pin down that the methods still return their defaults rather than crashing.